When a page owner deletes a comment and bans its author, then later restores that comment, the app asks whether to restore it alone or to restore it and also unlock the banned author. Picking "restore and unlock" does nothing today. The comment stays hidden and the author stays banned, so the owner has to take the other option and lift the ban somewhere else. Choosing that option should bring the comment back. It should also give the hidden-comment moderation flow a working way to reverse a ban in one step.

In ABaseCommentListPresenter, the listener for the restore popup switches on the menu item id. The BOTTOM_SHEET_MENU_ITEM_COMMENT_RESTORE branch calls onRestoreComment(item). The BOTTOM_SHEET_MENU_ITEM_COMMENT_RESTORE_AND_UNLOCK branch is empty, so the tap is silently dropped. onRestoreComment appears to already take a second argument that means "unlock the author too", so the missing piece is only the call: onRestoreComment(item, true). I'd rather pass that flag than chain a separate unban request after the restore. That keeps one request path and one place where state is updated. It still needs a look whether the flag really does the unlock on the backend side or only restores the comment.

The popup only offers the unlock choice when the author's pageConnection is banned. In the test I therefore set the comment author's pageConnection to PageConnection(status = PageUserStatus.Banned) myself, right after the delete-with-block, rather than assuming the rig updates it. I'm not sure the fake backend reflects the ban back into the loaded comment author, and setting it explicitly makes the precondition obvious.

The test belongs in PostDetailPresenterTest next to the existing delete/restore cases. An author publishes, a reader comments, and the author deletes that comment with blockAuthor = true. The author then marks the reader as banned and calls onCommentRestoreClicked. The test pulls the OnMenuItemClickListener that the recorder captured from showCommentRestorePopupMenu and fires it with a BottomSheetMenuItem carrying the restore-and-unlock id. It asserts that the comment's hidingReason goes back to null. It doesn't check the ban status afterwards; I'd add that only if the rig exposes it. The plain restore branch stays as it is.